When the stub server rejects a test user's join request, the test helper fails later with a confusing null-related error rather than reporting the server's refusal. Tests should fail right at the join step and show the server's error message, so failures are easy to diagnose.

In StubServerRule, the helper that creates a user requests a certification code, then calls users.join and reads .data from the first emitted response. It uses join.authToken for users.login. If the server refuses the join (bad code, duplicate number, validation error), data is probably null. The failure then surfaces as a null dereference or platform-type error on authToken. That message says nothing about why the join was refused, even though the response probably carries the reason in its message field.

I'll keep the blockingFirst call and replace the bare data access with a check: if data is null, throw via error(it.message) so the server's message becomes the exception text. This is smaller than changing the users API or adding response-status checks. The login call still reads .data unchecked, so a failed login is not covered. A test could have the stub server reject a join and assert that the thrown message matches the server's message.